In ExtempMainActivity, the local variable that holds each child item's image address is named videoTitle. It actually carries the "img" URL, so the name misleads anyone reading or maintaining the list-building code. Rename it to describe what it holds, with no change in behaviour.

While building the grouped data, the method declares a String called videoTitle, commented as the child item's image address. For each child JSON object it assigns child_jsonObject.getString("img") to that variable. It then puts the value into child_map under "img" and appends it to child_list, next to child_list_id, which gets the "id". Nothing about a video or a title is involved; the separate "title" field is read directly into child_map. The name suggests the wrong content and invites confusion with that title entry.

I'm renaming the local to imgUrl, which fits its comment and the "img" key. I'm changing only its declaration and three uses inside this method. It is method-local, so nothing outside the method refers to it. I'm not adding a separate step or restructuring the code, because this is a pure naming fix. Behaviour is unchanged, including the existing put of "id" with the title value, which is outside this fix. A test needs only confirm that child_map's "img" and child_list still receive the image URL.